The Retrofit response callback base class is raw, so each subclass gets a plain Object in onSuccess. Every caller has to cast it to the model it expects, which loses compile-time checks. Callers want onSuccess to receive the body already typed as their own response type.

Right now ResponseResolver implements the raw Callback, and onResponse takes a raw Call and Response. 2xx bodies reach the abstract onSuccess(Object), and non-2xx responses go to onError with a parsed ApiError. Because of that, every subclass casts the body, and a wrong cast only fails at runtime. Meanwhile BaseInteractor.ApiListener is becoming generic over a CommonResponse subtype. The type should carry through the whole chain instead of being dropped at this class.

I plan to add a type parameter T to ResponseResolver, implement Callback<T>, and make onResponse take Call<T> and Response<T>. onSuccess then takes T. I'll keep it unbounded, not bound to CommonResponse, so that it matches Retrofit's Callback and works with any body type. Subclasses and the call sites that create anonymous resolvers still need a look so they can declare their type argument. Otherwise raw uses will compile with unchecked warnings. A test should check that a 2xx response reaches onSuccess with the typed body and that a non-2xx response still reaches onError.